On the public event detail, the "Otevřít galerii" button under the event's photos does not open that event's gallery. Today it hands the organisation's slug to the photo callback, and in the app's event detail that callback just opens the value in the browser. The button should open the app's public gallery for the specific event and its organisation, showing that event's approved photos. Tapping a vehicle's photo in a ride's expanded consist should still open that photo's address.

Right now ScheduleSummaryContent's button calls onPhotoClick with event.organization.slug and two nulls. In RideCard, a vehicle with a non-blank photo also goes through onPhotoClick, passing the photo, the vehicle's name and the ride. The caller, PublicEventDetail, wires onPhotoClick to `{ photo, _, _ -> open(photo) }`. So both paths share one callback that can only open a URL. The gallery button therefore tries to open a slug in the browser, and it never reaches the gallery with the event's id. I want to separate the two meanings. The vehicle photo is just an address to open, and onInfoClick already takes an address, since "Trasa" uses it for maps. So the vehicle line moves to onInfoClick(photo). The gallery button instead runs UiActionRunner kind 22 with onPhotoClick and the event, which passes the event's and organisation's ids. The name UiActionRunner is unclear, but I'll route through it rather than build the ids by hand, which keeps it in line with the other actions. The RideCard doc comment needs updating to match.

In the caller, PublicEventDetail gains an onGallery parameter in place of the open-photo lambda. OfferContent feeds it through GalleryStateUpdater and switches the route to "public-gallery" only when the section ends up as BookingTab.GALLERY. The organisation gallery path should also clear galleryItemState, so a previous event doesn't stick. A test should open an event, tap "Otevřít galerii", and wait for the event's approved photo ("foto-motorovy-vuz") and the "Galerie" heading.